The change-password test only shows that the new password signs in after logout. It never checks that the old password stops working. The test should prove both: the old password is refused with a wrong-password message, and the new one signs the user in.

After changing the password and logging out, the test waits for LoginActivity. It then types the account and "newpass789" into the login fields by id, taps bt_login_login and waits up to 10 seconds for HomeActivity. That confirms the new password works. A build that kept accepting "csy123456" would pass just as well, so the test does not show that the change actually took effect. It also repeats the login steps by hand.

I'll use the SignIn.signIn helper, which probably takes device, account and password and returns a status string. This covers both outcomes in one place without copying field ids. The first attempt uses the old password and must equal exactly "sign-in refused: 密码错误", which pins down the wrong-password reason and not just any failure. The second uses the new password and must start with "signed in". I'm assuming a refused attempt leaves the app on the login screen so the retry can run. That behaviour, and the helper's exact strings, still need checking against SignIn.